When a fleet user adds a bank card to a payee and dismisses the SMS verification dialog with cancel, pressing "add card" again should bring up a fresh verification dialog so they can enter the code and finish saving the card. Today that retry path is not covered by tests. A user who backs out once needs a reliable second attempt.

The add-card flow in AddCreditCardActivity hands submission to addBlankCardPresenter, which shows a PayPassDialog for the SMS code and keeps it in its dialog field. After the user taps cancelView on that dialog, it is unclear whether the presenter lets go of the old instance or reopens a new one. If it holds a stale, dismissed dialog and guards on "dialog != null", a second addCard click could do nothing, leaving the user stuck. Only the test file is changing, so I am pinning the expected behaviour down rather than touching the presenter. If the test fails, the presenter code still needs a look.

The test follows the existing tests' shape. It opens a payee with no bound card, goes to AddCreditCardActivity, and fills in the bank, matching card numbers and the account name. It submits, captures the first dialog, and cancels it. Then it submits again and waits for a dialog that is not the first one, is non-null, and is showing. Checking identity as well as isShowing keeps a revived old dialog from passing. Typing "123456" into identifyCodeInput and waiting for isFinishing shows that the retry really completes the flow.